In the order state screen, the helper that turns a full "yyyy-MM-dd HH:mm:ss" timestamp into an "HH:mm" display time names its two formatters backwards. This misleads anyone reading it. The names should match their roles, and the output must not change.

Right now `oldFormat` holds the "HH:mm" pattern and `newFormat` holds "yyyy-MM-dd HH:mm:ss". The code parses the incoming `time` with `newFormat` and formats the resulting `Date` with `oldFormat`. That works, but it reads upside down: the "old" format is really the target and the "new" one is really the source. Someone editing this could easily swap the parse and format calls. I'll swap which variable holds which pattern and update the parse and format calls to match. Parsing then goes through `oldFormat` (the full timestamp) and output comes from `newFormat` (hours and minutes). I'm not extracting constants or reshaping the method. A pure rename keeps the change small and easy to review.

Behaviour should stay identical. Both patterns, the default-locale construction and the catch that prints the stack trace are unchanged. A test should confirm that a value like "2020-01-02 13:45:00" still comes out as "13:45". It should also confirm that input that won't parse still falls through the catch exactly as before.